The shared test helper class Host is hard to read because nearly every line spells out fully qualified class names inline: android.app.Application, android.webkit.WebView, com.zensatra.wxhl.R, java.util.zip.ZipOutputStream, backend.GamePortalBackend and many more. Method bodies wrap and the logic gets lost in package paths, which makes the helpers tedious to review and extend when new tests are written. I want the helpers to use ordinary imports and short type names throughout, in line with the rest of the test code. Behaviour must not change: every existing test has to pass as before.

Host collects what the tests share: listing a plug-in in the manifest metadata, writing a channel file into a fake apk, building the host activity, initialising the SDK against the test backend, and reaching into the newest dialog's WebView to get at a JavaScript interface or the last loaded URL. All of it works. The problem is only how it reads. Only a few types are imported at the top (Activity, Intent, PackageManager, Looper, SDKParams, U8SDK, RuntimeEnvironment, ShadowActivity and some java.util and reflection types). Everything else is written out in full at the point of use, so a line like the one in page() that picks between center_webView and popWebView ends up as a long run of package names.

The cause is simply that these types are written out at the point of use instead of being added to the import list. The fix is to import each type once and use its simple name. That means Application, ApplicationInfo, Bundle, Dialog, View and WebView from Android. It means JiuZiUser, LoginClass, JZInfo, PluginCenter and the app's R from the SDK. From the test libraries it means Robolectric, ShadowDialog and JSONObject. From the JDK it means File, FileOutputStream, URLEncoder, StandardCharsets, ZipEntry and ZipOutputStream, and then GamePortalBackend from the backend test package. I would rather do this than add wrapper helpers or static imports for single calls. Plain type imports keep every call site as it is, just shorter, and a reviewer can confirm line by line that nothing else moved.

The main thing to watch is name clashes. R is the obvious one. The R I import is com.zensatra.wxhl.R, and I have to make sure android.R is not imported or used unqualified anywhere in the class. Otherwise R.id.center_webView could bind to the wrong class or fail to compile. View, Dialog and File are common names too, but nothing else in the imports shares them. StandardCharsets is now used both in channel() and in answer(), so one import covers both. Robolectric.buildActivity in host() keeps its explicit com.u8.sdk.SplashActivity.class argument. I leave that qualified for now. Whether a bare SplashActivity would be ambiguous with another class of that name on the test classpath still needs a look before I shorten it.

I also check that the static imports stay as they are, since shadowOf from Shadows is still what turns the package manager and the WebView into their shadows. The fail import is untouched too. The order in which things happen inside each helper must stay the same. That covers the temp apk being created, marked deleteOnExit, zipped with META-INF/data and set as sourceDir. It also covers initSdk starting the backend before building the host and waiting for JZInfo to report it is initialised.

Other test files probably have the same inline-qualification habit and may get the same treatment, but each one stands alone. Nothing outside Host depends on how Host spells its types, because the public signatures keep the same types. For example, initSdk still returns a JiuZiUser and webLogin still takes one.

No new test is needed, since this is a pure readability change. The check is that the test sources compile and that every test already using these helpers still passes unchanged. That matters most for those going through page(), pageUrl(), channel() and webLogin(), because they touch the WebView lookup, the R ids, the zip writing and the URL-encoded answer format.